When a tab's type isn't one the pager recognises, `getItem` returns null. The view pager can't handle a null fragment, so the screen breaks or the app crashes. Unknown tab types should still be logged but show as an empty page, keeping the other tabs usable.

Right now `getItem` switches on `data.getType()` and builds a fragment such as `ListKategori` for each known string. The default branch logs the type with `Log.e("Fragment getItem", ...)` and returns null. `FragmentPagerAdapter` probably assumes it always gets a real fragment, so one unexpected type from the tab data can take down the whole pager. I'll keep the log line and return a plain `new Fragment()` instead. That gives a blank page and avoids throwing, which would be just as fatal as returning null. I return it straight from the default branch so it skips `setArguments(output)` and gets no bundle meant for a real page. The comment above the switch also needs to say an empty page is returned now.

A null `getType()` still throws in the string switch. That is not unknown-type handling, so I'll look at whether the model can ever hand one over. Callers that check `getItem` for null are probably worth a look too. A test should give the adapter an unrecognised type and check that the result is a non-null fragment with no arguments. It should also check that known types still get their usual fragment.